The chat click listeners are written against opaque accessors such as message.n().d("url") and a ChatMessageAdapter type, so nobody can tell what a background-play tap actually reads. They should use readable, named message accessors and the shared chat list adapter. Behaviour must stay the same.

Today BackgroundPlayClickListener holds a ChatMessageAdapter and, on click, reads "url" and "name" through message.n().d(...). It then hands both to startBackgroundPlay. The names n and d say nothing. The adapter around it is ChatListAdapter, which is being moved to descriptive accessors on ChatMessage. In the model, getData() returns the "data" object, and getString is the keyed read on that. So message.getData().getString("url") should be the readable form of the same lookup. It is probably equivalent, but I still need to check that n() and d() really map to these. VoicePlayClickListener is built on the same pattern and needs the same edit. Keeping the two in step avoids one of them drifting.

I'm only swapping the adapter type and the accessor calls. The call to startBackgroundPlay stays as it is, so playback still goes to the adapter's background player. I am not adding any null handling for a missing "data", "url" or "name". Whatever happens today should keep happening, and I still need to check how getObject behaves when "data" is absent. Every place that constructs this listener now has to pass a ChatListAdapter. A test should pin down that a tap passes the message data's "url" and "name" values unchanged to startBackgroundPlay.